When the backend answers with an HTTP error status instead of failing outright, the transaction screens treat the reply as if it had succeeded. Both transaction lists and the supplier response screen should instead behave as they do on a network failure: stay open and empty. If accepting an offer is refused with an error status, the response screen should stay open and the transaction should keep its status.

At present the Retrofit callbacks in the transaction screens go straight into their success path in onResponse without checking response.isSuccessful(). A 500 reply still reaches that code, which then probably reads a null body or closes the screen, depending on the screen. For TransactionActivity and TransactionSupplierActivity I route unsuccessful replies into onFailure with an HttpException. That way the error status takes the same logged, stay-open path as a network error, and I don't have to write a second error branch. Because a failure's Throwable may carry no message, the logging calls wrap getMessage() in String.valueOf. TransactionSupplierResponseActivity probably needs the same guard on both its load and its accept calls, and that still needs a look.

The test should fail all three loading scripts with 500 and open all three screens. Entering an offer of 1500 must then show no confirmation dialog, since nothing was loaded, and both recycler views must have zero rows. Next I clear the failure on get_transaction_by_id.php and make update_transaction_response_accept.php return 500. After reopening the response screen, making the offer and confirming, the screen must not be finishing. Fetching the transaction from the server must still show the status "waiting".